The post screen's category picker is written against classes and methods with unreadable names like `f.b.b.a`, `a_2`, `u`, `r`, `z`, `A` and `C`. Nobody can tell from the code what a call does. For example, `u(20)` on the builder and `u()` on the picker do unrelated things. This makes the category selection hard to review or change. The same pattern appears on several other screens. The picker should be expressed through the options picker library's own named builder, listener and methods, so the code reads plainly. What users see must not change: text size, one- or two-level categories, preselected index, and show on tap.

Today `PostActivity` stores the picker in a field typed `f.b.b.a`. `initPickerView` returns early if `typeClassList` is null. If `pickerView` is null, it builds the picker through `f.b.b.a.a_2` with an `f.b.b.a.b` selection callback, then calls `u(20)` and `r()`. Next it fills either two levels with `A(options1Items, options2Items)` when any parent has children, or one level with `z(options1Items)`. It then calls `C(categoryIndex)`. The `selectCate` click handler calls `pickerView.u()`. These names mean nothing on their own, and `u` is overloaded. On the builder it sets content text size; on the built picker it shows the dialog. That is the real maintenance hazard.

I plan to type everything against `com.bigkoo.pickerview.OptionsPickerView`. The mapping is one to one: `OptionsPickerView.Builder` with an `OnOptionsSelectListener`, `setContentTextSize(20)`, `build()`, the two- and one-argument `setPicker`, `setSelectOptions(categoryIndex)`, and `show()`. I could add a small helper that hides the picker behind project methods. But every screen already builds the picker inline in the same way, so direct use of the library names keeps things consistent and adds no layer. The logic stays as it is: the haveChild branch, the null entries that keep indices aligned with `options1Items`, and the `onOptionsSelect` body that calls `setCategory()`. Only the names change.

The other screens use the same cryptic types and need the same treatment. These are `ClassifyOrDigestActivity`, `PrivacySettingCommonActivity`, `ModifyPhoneActivity` and `IdentityVerifyActivity`, and `IdentityVerifyActivity` also uses the generic `OptionsPickerView<String>` form. A test should check that after the picker is built, choosing options1/options2 still updates the chosen category. It should check that a two-level list is used only when some category has children, and that `categoryIndex` is preselected when the picker opens.